Adding or deleting budget items in quick succession can lose edits. Two items added back to back, for example a day and a month budget, can end up with only the second one in the list. The same happens when an add follows a fetch or a clear too closely. The repository builds each edit on whatever the budget LiveData currently holds, and that can still be the old state. Each add or delete should build on the most recent state the repository produced, even if the UI has not received it yet. Calls from different threads should not overwrite each other's changes.

Right now every state change in the repository goes through `_budgetData.postValue`. That call only schedules delivery on the main thread. `addData` and `deleteData` start from `budgetData.value`, fall back to an empty `Budgets()` when that is not a `Success`, edit the list by resolution, and post a new `Success`. The fetch code even notes that reading `budgetData.value` right after a post may still return the old state. So two quick `addData` calls can both read the same stale value and the second post drops the first edit. An add right after `fetchBudget` or `clearData` can also edit the state from before that fetch or clear.

I will track the last state handed to `postValue` in a `@Volatile` field, starting at `RemoveCard`. I will route every post through one helper that updates this field and then posts. `addData` and `deleteData` will read from the field, and I will mark both `@Synchronized` so the read, edit and post run as one step. Switching to `setValue` would fix the staleness, but `fetchBudget` is a suspend function and the edits may run off the main thread, so that would need thread hops everywhere. Keeping `postValue` and adding a shadow field keeps the current threading as it is. Every writer has to use the helper, including the fetch's success and error branches and `clearData`, or the field drifts from what observers receive.

The behavior I keep: from a non-`Success` state an add or delete starts from an empty list. A delete with no matching resolution still posts the list unchanged. `fetchBudget` and `clearData` are not synchronized, but they write the whole state, so that is probably fine. The `Success` list is still edited in place and shared with an earlier posted state, as it is today. A test should call `addData` twice with different resolutions, without letting the main looper run, and assert that both items are present. It should also check that `clearData` followed by `addData` yields a single-item list.